Composable call sites use two function types. Some code passes the `nq` `Function0`/`Function2` types and other code, such as the profile's sheet, passes Kotlin's own `kotlin.jvm.functions` types. `ActionSheetKt` keeps a second `ActionSheet` overload just to convert between them. Use the standard Kotlin function and `Unit` types throughout so callers pass lambdas directly, with no conversion layer.

Today `ActionSheetKt` imports `aq.Unit`, `nq.Function0` and `nq.Function2`. It also has an extra `ActionSheet` overload that takes `kotlin.jvm.functions.Function0` clicks. That overload wraps each one as an `nq.Function0` via `::invoke`, maps a null second click to null, and forwards everything to the main `ActionSheet`. The duplication exists only because two parallel function type hierarchies coexist. The cure is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function2` directly. The overload can't simply stay: once the main `ActionSheet` takes Kotlin's `Function0`, its signature becomes identical to the overload's, so the overload has to go.

The same import switch has to land across the other composable files. Some of them still import `aq.Unit` while moving their function imports. A Kotlin helper currently pairs `Function1` with `aq.Unit` in its signature, which probably still needs a look. Any caller written against `nq` types, including ones with `@Override // nq.Function2` markers, has to be updated too. I should check that nothing else referenced the removed overload in a way that depended on the null handling for `secondButtonClick`. A test should confirm that `ActionSheet` compiles and runs with plain Kotlin lambdas, including a null second click.